The player's composable helper classes declare their modifier parameters with a mix of in-house types, `ui.ModifierChain` here and `T.l_2` elsewhere, instead of Compose's `Modifier`. Modifiers can't flow cleanly between these call sites and the keyboard screen. Every modifier slot should use `androidx.compose.ui.Modifier` consistently.

Right now `KeyButtonRecomposer` holds `key`, `onClick`, `span`, a `ui.ModifierChain` modifier and the `changed` and `defaults` flags. It is the restart lambda for `keyButton` in `SearchScreenKt`. I'm moving `keyButton`'s signature, and the rest of that screen, from `ModifierChain` and `ModifierCompanion.empty` to `Modifier` and `Modifier.Companion`. So this field and constructor parameter must change to `Modifier` as well, or the recomposer can't hand its stored modifier back to `keyButton`. The same swap applies to the classes typed with `T.l_2`: `ComposableDelegate`, `ScreenRecomposer`, `ChannelRowContent`, `PlayerOverlayContent2`, and `PlayerUtils.ChannelItem`.

I'll change only the declared type and add the import. Field order and constructor order stay as they are, so existing callers only need to pass a `Modifier`. I'll replace the types rather than cast at each boundary, which would hide mismatches. I still need to check any remaining users of `ui.ModifierChain`. A compile of the module, plus a smoke test that tapping a key still recomposes with its modifier, should cover the change.